When the user presses back on the select-type screen, the back interstitial shows and MainActivity opens once it closes, but the select-type screen stays in the back stack. Pressing back from MainActivity then lands on it again. It should close when the user leaves it.

At present, onBackPressed in SelectTypeActivity never calls super. It hands the press to AdHandler.showBackInterAd with an AdListener whose onClosed starts MainActivity. Nothing ever finishes SelectTypeActivity, so every back trip leaves another instance under the new MainActivity. Calling super would finish the screen before the ad closes, and the comment already says that is not wanted. The fix is to call finish() inside onClosed right after startActivity. The screen then closes only once the interstitial is done, and back presses before that still go through showBackInterAd. I'll update the comment to match. Couple_PromptsActivity has the same pattern and needs the same fix. Other activities that use showBackInterAd probably need a look too.

A test should set a back ad count, for example through AdsDataStore's setBackAdCount, and then trigger back. It should assert that the next started activity is MainActivity and that the screen isFinishing. One unclear edge case: if onClosed fires more than once, MainActivity would start twice. That is worth checking in AdHandler.